Robolectric tests leak EventBus state into one another. A screen created in an earlier test can still be registered on the shared bus and react to events posted in a later test, which makes results depend on test order. Every test should start with an empty bus.

The test application already clears the fast-tap guard by setting AppUtils' static lastClickTime to -1000L before super.onCreate(). The bus has the same problem. Greenrobot's EventBus keeps a static defaultInstance, and MyApplication holds its own static bus field. Both outlive the Application that Robolectric rebuilds for each test, so subscribers from an earlier test are still registered. Following the existing pattern, I null both statics with ReflectionHelpers before super.onCreate(). MyApplication then probably gets a fresh bus when it initialises. I reset both fields because clearing only one would leave the other pointing at the old, populated bus. I still need to confirm that the field names match.

Resetting between tests does not cover a screen that is left alive inside a single test. So the tests that build MainTabActivity now keep its ActivityController and drive it through pause, stop and destroy, letting it unregister. A test should check that a subscriber from one test receives nothing posted in the next.